The networking layer currently uses its own callback types, RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener, for request success and error handling. These duplicate what Volley already provides. Call sites like the ad request client therefore have to adapt to a parallel interface, and they cannot pass Volley's standard listeners straight through. The request builders, the ad clients and the helpers should accept and use Volley's own listener types throughout. Callers should be able to write ordinary Volley callbacks, and the codebase should carry one callback vocabulary instead of two.

Right now this client builds two POST requests through a builder, with a url, a JSON body and Request.Method.POST. It hands the builder anonymous RequestCallbacks.ResponseListener and RequestCallbacks.ErrorListener instances. The builder side, BaseRequest2's RequestBuilder2 and ApiRequest, stores fields of those custom types, and its setListener and setErrorListener signatures require them. So the custom interfaces run through the whole request stack. I want Volley's Response.Listener and Response.ErrorListener everywhere instead. The error callback is already named onErrorResponse and takes a VolleyError, which looks like Volley's contract already.

I could keep RequestCallbacks and add adapters, but that keeps two parallel types and forces conversions at every boundary. It is cleaner to switch the field and setter types in the base request classes and then update each anonymous class: here, in RequestHelper, in JsonRequestBase and in AdConfigRequester's public method signatures. This file needs the com.android.volley.Response import. The two setListener calls become new Response.Listener() and the two setErrorListener calls become new Response.ErrorListener().

One thing I need to check is what the success callbacks here declare besides handleResponse(JSONObject). Volley's Response.Listener requires onResponse, and a raw anonymous Response.Listener must implement onResponse(Object). I need to confirm onResponse exists in these bodies and is wired to handleResponse, the way RequestHelper calls handleSuccess. If it isn't, compilation fails. Any remaining RequestCallbacks references elsewhere also still need a look. A useful test enqueues a request with a stubbed queue and asserts that the success and error paths reach the Volley listeners that were passed in.